Renaming a saved PDF from the list has problems. It looks for the file under a fixed "/storage/emulated/0" path, so it can miss on devices whose external storage lives elsewhere. When the rename fails on disk, the dialog still closes as if it worked and the user is never told. The list should also be reloaded, sorted, after a rename. The user needs honest feedback and a list that matches the files.

Today the click handler keeps only the file name from the stored path. It builds the old and new File objects under the literal "/storage/emulated/0/Document Scanner/". It rejects a name that equals the current one without ".pdf", or one that already exists. Otherwise it calls renameTo and ignores the result, then dismisses the dialog and notifies the adapter. Afterwards it calls refreshFileList on the MainActivity. I'll build both paths from Environment.getExternalStorageDirectory() plus "/Document Scanner/", so the folder follows the device's external storage. The PDF creation flow now writes into an app_name folder, so I should still check whether the rename folder matches it. If renameTo returns false, I'll set "Could not rename this file" on nameInput and return early. The dialog then stays open for another try, and the list reload is skipped because nothing changed on disk.

After a real rename or a rejected duplicate, I'll call loadSortedPdfFiles instead of refreshFileList, so the list comes back in sorted order. That call stays wrapped in its try/catch. Empty input and exceptions still skip the reload. Tests should pin down four cases. A failed renameTo leaves the dialog open and shows the error. A successful rename dismisses the dialog and reloads the list. A duplicate or unchanged name still shows "File Already exist with this name". The paths resolve under the external storage directory, not the hardcoded one.